Call sites across the app resolve colours through a compat helper named ColorResources. That name is easy to confuse with Android's own Resources and ColorStateList APIs, and it does not say what the helper does. The helper should get a clearer name, and every caller should switch to it, so that reading and searching the code is less confusing.

This file gets one colour, the secondary text colour for the shortcut title span, from ColorResources.getColor(context, R.color.artwork_detail_shortcut_sub_text). Many other classes make the same kind of call. Examples are the bottom tab view, the artist name span, the layer handle tinting, the shared web view background, the drawing comment canvas and the tab controller. The helper's job is to resolve a colour resource into an int, so ColorResolver describes it better than a name that looks like Android's Resources. The call signature stays the same. Only the class name and the import change.

I am keeping this a pure rename. I am not inlining ContextCompat or adding an overload, because either of those could change behaviour at call sites that pass an application context or a raw numeric id. The compat class itself and any callers in other files still need checking, so that no stale import of compat.ColorResources is left behind. A successful compile is the main check. Beyond that, the resolved colour values should stay identical.